The video player tests only cover the first-time case: open a mode's video on mobile data, pick SD from the prompt, and check that the file lands on disk. Three things are not pinned down. The player should play a video that is already on disk right away, with no prompt. On Wi-Fi it should fetch HD without asking, save it in the HD folder, then switch to HD and label itself high definition. With the "Wi-Fi and mobile" download setting it should stop asking on mobile data. The helpers also need to let other test classes reach the loop screen and the player from an existing home screen.

Right now the test has one navigation helper, `player(row)`. It creates its own `MainActivity` through `Flow.main()`, binds the S8 robot "DF-X8-00000001", connects, opens training, taps the row'th mode, then taps `tv_video` on the loop screen and returns the player. The helper `sd(code)` looks up the SD `VideoInfoBean`. `downloaded(row)` chooses row 0 in the dialog and waits until the exist-video list is non-empty. The one test, `downloadsModeVideo`, checks the description text, the file path, the file size, and the database row value of 99. It never checks what the VideoView is actually playing.

Because `player(row)` always starts from a new main activity and goes all the way to the player, I cannot open the player twice from the same loop screen, and a different test class cannot reach it from a main activity it has already set up. The settings test needs exactly that: change the download type, go back to the home tab of the same `MainActivity`, and open a mode's video. So I am splitting the helper in two. `loop(main, row)` returns the loop screen. `player(loop)` taps the video button and returns the next activity. `downloaded` just composes them from `Flow.main()`. I am generalising `sd` into `bean(code, hd)` so HD lookups go through the same path, and `VideoEditTest` has to switch to `bean("01R02", false)`.

I am adding a few small shared helpers so the scenarios read cleanly. `asked()` is true when the latest shadow dialog is an `ActionListDialog` and is showing. `waitDownloaded(bean)` waits for that specific bean's exist value to reach 99, with the same 20000 ms limit used elsewhere. `playing(player)` reads the shadow VideoView's path inside `view_video_content`. With `playing` available, I can also make the first test assert that the SD file is the one being played.

For the new scenario I go to the loop screen, open the player, finish it immediately, and choose SD in the prompt that is still pending. Then I wait for the SD bean to report 99 and idle a moment. Opening the player again from the same loop screen should show no prompt and play the SD path at once. Next I use `ShadowConnectivityManager` to make Wi-Fi the active network, tap `tv_clarity`, and choose row 1. The HD bean should reach 99, its path should end in `ixrorio_video/hdvideo/01R02.mp4`, and its size should match the stub's `hd_1.mp4`. After that the VideoView should be playing the HD path, and the clarity label should read `R.string.high_definition`.

One thing I am not sure of yet is whether finishing the first player before the download completes causes trouble. If the download is tied to the activity, it might be cancelled; if it survives, the dialog might be left dangling. Waiting on the bean itself, rather than on the list being non-empty, avoids a false pass if some earlier download already populated the list. The `Flow.idle(1000)` gives the database write time to settle before the second open. I also assume the default connectivity in Robolectric counts as mobile, since the existing test relies on being prompted.

The test should pin down four outcomes: no prompt when the file is on disk, HD preferred once it exists, the HD folder layout, and the clarity label. Together with the settings test, the prompt, download and play behaviour should be covered for every network setting that matters.